The phone-number login test only checks that pressing login without a verification code shows a toast and sends no request. It never covers the back control on that screen. Leaving that screen should dismiss the current dialog and open a new login-type dialog, and a test should guard this.

Right now `loginWithoutCodeAsksForOne` clicks `eltator_btn_login_phonenum` with no code entered. It asserts the "请先获取验证码" toast and that the mock server got zero requests. Nothing exercises `eltator_tv_backtologintype`. So if going back left the phone dialog showing, or reused the same fragment, no test would catch it. I'll extend this test and rename it so the name says it also covers going back. I'm not adding a separate test because the no-code state is already set up there and is a realistic moment for a user to back out.

The test grabs the current `TwLoginMobileBaseDialog` via the `dialog()` helper and clicks the back view. Then it idles the main looper, because dismissal and the new dialog transaction are probably posted. It asserts `first.getDialog()` is null, meaning it was dismissed. It also asserts with `assertNotSame` that `dialog()` now returns a different instance, which needs the new static import. What `dialog()` returns after going back still needs checking against the helper's lookup.